The network house list screen no longer compiles. It still calls several helpers by short, unclear method names that the shared view, match-screen and precondition utilities no longer provide. Those utilities now use descriptive names, and the other house list screens and adapters are moving to them as well. This screen should build again and behave exactly as before: restore the elevation of the returning item, open the match screen from a row's intent area with the same arguments, and build the price, room and sell-point filter options for the selected city.

In `onActivityReenter`, the screen restores the transition view's elevation through `ViewCompat.e` and then clears `transitionView`. A tap on `rl_building_intent` in a row calls `ActivityMatch.start` with the share percent, the house id, `true` and `1`. `loadPriceOptions`, `loadRoomOptions` and `loadSellPointOptions` only build their lists if three things hold: `houseSelectList` is non-empty, `AbPreconditions.isNotEmpty(houseSelectList.get(cityIndex))` passes, and the cached option list is empty.

The helpers now go by readable names, so these calls have to follow. The sibling house list screen and the adapters are being moved the same way. The elevation call becomes `ViewCompat.setElevation`. The match screen's entry point with this signature is `startWithHouseFrom`, which `ActivityHouseList` also switches to with the same arguments.

The guard on the city entry is a separate case. That entry is a single `HouseSelectBean`, not a collection, so "not empty" is the wrong question. What the loaders need before calling `getPriceVOS`, `getRoomVOS` or `getSellPointVOS` is that the entry is not null, so I use `AbPreconditions.isNotNull`, which `HouseListAdapter` uses for bean checks too. I change only the method names and that one guard. Argument order, the `true, 1` flags and the caching condition stay as they are.

Other code is probably affected as well. `ActivityHouseList` now calls `ActivityNetworkHouseList.launch`, so this class's own static starter likely needs the same rename, and I still need to check that. Any other places here that call holder, adapter-delegate or city-pop callbacks by short names probably need the same treatment.

Some edge cases stay open. The non-null guard does not protect against `cityIndex` being outside `houseSelectList`. It also does not protect against a null VOS list from the bean. I leave those as they are rather than widen this change. A non-empty cache is still returned as is, so a city change must still clear the caches.

Tests should cover four things:
- After a re-enter, the view gets `AbBuildingDetailAnimHelper.elevation` and `transitionView` is null.
- Tapping the intent area opens the match screen with the same share percent, house id and flags as before.
- Each options loader builds its list from a non-null city entry.
- Each loader returns the cached list untouched when the entry is null or the cache is already filled.